The home page list shows users only in the vertical grid. There is no quick way to see the same people as a horizontal strip of cards to start chatting with right away. I want a horizontally scrolling row of user cards above or alongside the main list. It should show the same users as the grid and stay in sync as pages load or refresh, so people can reach out faster.

Right now the fragment sets up `vb.loadRecyclerView` with a `GridLayoutManager` backed by `vm.list`, using `MainListItemBinder` rows that can fire `SameRequest.sendAccost`. When `vm.noMoreData` emits, it only calls `setNotifyData` on that loading list. I'm adding a second RecyclerView, `rvKnow`, to the layout. It uses a horizontal `LinearLayoutManager` and a `MultiTypeAdapter` over the same `vm.list`, with `UserInfo` mapped to a new card binder. Sharing the list instance means I don't copy or filter data and the two views never drift. The cost is that the card adapter doesn't know when the list changes. So in the `noMoreData` observer I also call `notifyDataSetChanged` on `rvKnow`'s adapter. That observer already runs after each load, so it's the natural refresh point.

The layout file needs the `rvKnow` view, and I need to write the card binder class and its item layout. The card should probably offer the same accost action as the grid row. I'll wire that inside the binder or pass it in later. It's worth checking that the observer can't fire before `initView` sets the adapter; the safe call on `adapter` covers that anyway. Refresh also needs a look: if `vm.list` is cleared and refilled, the cards must refresh along with the grid. A test should confirm the horizontal row shows exactly the grid's users after the first load, after load-more, and after refresh.